The download service is hard to read and maintain. `onStartCommand` takes parameters named `intent1`, `n` and `n1` and returns a bare `1`. `downloadApk` reuses one `Object` variable for a path string, a download request and an intent, with casts throughout, and uses magic numbers for the notification visibility, the activity flag and the API level check. I want the code cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: the same return value, the same download request settings, and the same install intent.

Right now `onStartCommand(Intent intent1, int n, int n1)` stops itself and returns 1 when the intent is null or when the `download_url` extra is empty or contains no "http". Otherwise it takes the part of the URL after the last slash, runs it through `FileNameUtils.encode` into `apkName`, calls `downloadApk()`, stops itself and returns 1. `downloadApk` builds a local path. It uses the public Downloads directory when `StorageUtils.isExternalStorageReady()` holds and a "download" folder under the app files dir otherwise. If no file exists there, it enqueues a `DownloadManager.Request`. If the file does exist, it launches an ACTION_VIEW intent for the apk.

The logic is fine. The trouble is that it is nearly unreadable. One `Object object` holds a String, then a `DownloadManager.Request`, then an `Intent`, so every use needs a cast. The numeric literals hide intent. The return value 1 is `START_STICKY`. `setNotificationVisibility(1)` means `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The flag 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The `SDK_INT >= 11` check is `Build.VERSION_CODES.HONEYCOMB`.

My approach is a pure rename and retype. I rename the parameters to `intent`, `flags` and `startId`, which matches the framework signature. `n2` becomes `nameStart` and `string` becomes `fileName`. In `downloadApk` I split the single Object into three properly typed locals: `String path`, `DownloadManager.Request request` and `Intent intent`. That removes every cast, and the `(CharSequence)` cast on `setTitle` goes too because a String literal already fits. I could have kept the structure and only added comments, but the shared variable is the real source of confusion, so typed locals are the better fix. Each replaced literal has to be the named constant with exactly the same value. That keeps the ints passed to the framework identical, so nothing changes at runtime.

Some edge cases need to be preserved rather than fixed. The early returns still return `START_STICKY` after `stopSelf()`. That is the current return value, and changing it would alter how the system restarts the service, which is outside this cleanup. The "http" check stays an `indexOf` test. A URL with no slash still yields the whole string as the name. The existence check still uses the computed `path`, even though the request always targets the public Downloads directory. I leave that mismatch alone, since this work is not about behaviour.

Nothing outside this class should need to change. The method signatures keep their types, and the fields `downloadUrl`, `apkName`, `downloadManager` and `downloadId` are untouched. The new local `intent` in `downloadApk` does not clash with anything, because the parameter of the same name lives in a different method.

A test should pin the behaviour down around the refactor. `onStartCommand` should return `START_STICKY` and call `stopSelf` for a null intent, a missing or non-http URL, and a valid URL. For a valid URL with no existing file, the enqueued request should carry the title "apk download success", the apk mime type, the notify-completed visibility, and the Downloads destination named after the encoded apk name. When the file already exists, the started activity should be ACTION_VIEW with `FLAG_ACTIVITY_NEW_TASK` and the apk mime type pointing at that file.